The media adapter's view holders, YouTubeViewHolder among them, look up their views through est.auth.res.ViewIds rather than the app's generated resource ids. Every holder should use the layout ids the project's own resources define, so that lookups match the inflated layouts and the adapter does not depend on a separate id table.

Right now YouTubeViewHolder finds its YouTubePlayerView through ViewIds.youtubePlayerView, and the other holders do the same for tvText, ivImage, llFrame, mapView, the share and reaction buttons, and the rest. ViewIds is a separate class under est.auth.res, and I can't count on its values matching the ids the build generates from the layouts. The direct fix is to reference R.id.* from est.auth.R everywhere. That keeps the ids tied to the layout XML and lets the build catch a missing id at compile time. Keeping ViewIds and trying to keep it in step would only carry the mismatch risk forward.

The import swap and the single findViewById call are the whole change in this holder. The image, url and title it inherits stay unset, as its comment says. Every holder in the adapter package needs the same switch, and once none of them use ViewIds I still need to check whether anything else refers to it.

Layouts probably need youtubePlayerView declared under that exact name. A test should inflate each holder's layout and check that the looked-up views are non-null, especially the ones the constructors style or initialise right away, like tvText, tvNum, tvName, tvCommentResponds and mapView.